Playback and recording code repeats the same magic numbers in many places. Examples are the 80 ms gap before the end of a track, where the seek bar stops following playback, and numeric content-type codes such as 111, 444, 555 and 666. These should become named shared values so the code is readable and the settings stay consistent everywhere.

In the MMS-attach player, the timer loop reads the current position from mPU. It moves mSeekBar only when the position is above 0 and at most mDuration minus 80. The time label updates on every tick either way. This keeps the bar from jumping to full before isPlayComplete() stops playback. The play fragment's seek-bar loop uses the same literal 80. If the two copies drift apart, the players behave differently, and nothing tells a reader what 80 means.

I am replacing the literal with the shared VRConst.MEDIA_PLAY_DURATION_GAP and adding the VRConst import. The constant has to stay at 80 so behaviour does not change. The strict lower bound and the inclusive upper bound stay as they are. The same pass moves the content-type literals in the recorder, the edit screen and the service over to the VRConst type names. A test should check that the seek bar is set at mDuration minus 80 and not one millisecond later, and not at 0.